The share flow reports its stages to listeners through misleading names. A sensitive-check failure is sent as router "progress" -1, errors go through a "success" call, and other stages show up as pause, resume or finish. Listeners should instead get events named for what actually happened, so integrators can tell the stages apart.

Today, when checkSensitiveWords fails, SensitiveCheckCallback's onError hides loading, logs, calls ShareListeners.notifyProgress(presenter.shareRouter, -1) and toasts "分享失败". handleSensitiveResult passes the raw 0–3 result the same way, through notifyProgress. Elsewhere the names mislead too. Error paths call notifySuccess, starting the check calls notifyPause, requesting the share URL calls notifyResume, and showing the picker calls notifyFinish. These are router-style verbs rather than share events, and a listener cannot tell what stage it is in.

I am renaming every call site to the event it really reports rather than adding new events next to the old ones. In this callback the -1 failure has to go through the same sensitive-check-finish event that handleSensitiveResult uses for 0–3, so listeners keep getting -1 as a value outside that range. The doc comment should say "listener" and "sensitive check result" instead of "router" and "progress". ShareListeners presumably gets the new methods as well, and that needs a look. A test should check that onError delivers exactly -1 to the finish event and still hides loading and shows the toast.